In AccountType, the services association is declared with a bare integer 1 as its option. Nobody reading it can tell that this means dependent services get deleted along with the account type. The declaration should state that behaviour explicitly and by name, so it stays understandable and is not misread or broken when someone edits it.

Right now the services field is declared as hasMany(AccountTypeService.class, 1), while accounts uses hasMany(Account.class) with no option at all. The 1 is a magic number. I take it to be the dependent-delete flag, meaning AccountTypeService rows are removed together with their AccountType, but nothing at the call site says so. The activerecord package probably already exposes this option as Relationship.Option.DEPENDENT_DELETE. I'll import Relationship and pass that named constant instead of the literal. Before doing that I need to check that the constant really has the value 1, or that hasMany has an overload taking the enum, so the behaviour stays the same.

The accounts association is left as it is. Only this one file changes. A test should check that deleting an AccountType still cascades to its AccountTypeService records. It should also check that the associated Account records are not deleted by that cascade.